The helper object that wires the watch crown to the card pager is called CoroutineResults. It has nothing to do with coroutines or results, so anyone reading MainActivity is misled. Give it a name that says it handles rotary scrolling, and keep the crown behaviour exactly as it is.

Today MainActivity imports util.CoroutineResults and, once the pager adapter is set, calls CoroutineResults.configure(this, CoroutineResults.scrollBy). Going by its body, configure sets a generic motion listener on the ViewPager2, a RotaryScrollListener. That listener hands onScroll the view its focus search finds and the scroll in pixels. The object's name says none of this. I'm renaming the object to RotaryScroll and moving the file to match, rather than leaving it and adding a comment, because the name is what every call site reads. I'm not changing configure, the listener or scrollBy.

Apart from the object itself, the import and the one call site here need updating. Other references to CoroutineResults probably exist elsewhere and still need a search. No new test is needed beyond the build passing. Still, an existing check that crown input scrolls the pager should keep passing unchanged.